When a remote library toggle fails (network error, server error), the repository reports the item as inactive instead of keeping its previous state, so the UI can flip to the wrong state. A failed toggle should leave the reported state unchanged. Cancelling the calling coroutine should also actually cancel the call.

In RemoteZunoLibraryRepository, both toggle-style functions take the current `active` flag and do the remote work. If the user is still current, they cache the returned snapshot, and in either case they return `!active`, which is the new state. The catch-all `catch (_: Throwable)` returns `false`. That is only right when the item was already inactive. For an active item, a failure reports it as deactivated even though nothing changed on the server. Returning `active` from the fallback keeps the caller's view in line with reality. The same catch-all also swallows `CancellationException`, so a cancelled coroutine quietly returns a value instead of propagating cancellation. I rethrow it before the generic catch in both functions.

Tests should check that a failure with `active = true` returns true and one with `active = false` returns false. Success should still return `!active`, and a cancelled call should throw rather than return.